The daily reward screen is hard to read because several local names don't match what they hold. The database helper is called `cu`. The layout params for each reward pack are called `pctOffParam`. One id variable, `chipId`, is reused for the buy-now label, the frame and the coin image. The last collected day is called `lastTime`. Anyone working on the streak or payout logic has to decode these names first. Please give them clear, descriptive names that say what each one is. Behaviour, layout and stored values must stay exactly as they are.

Today the activity keeps a `UserDbHelper` in a field named `cu`. It is created in onCreate from the application context. It is used twice when the reward is collected: once for `updateBigCoinLevel` with the user id and the chip balance from preferences, and once for `updateChips` with the reward cast to int and `true`. Nothing in the name tells a reader it is a user database helper. I'll call it `userDb`, which says what it is without repeating the whole class name.

The layout loop has the same kind of problem. For each pack frame it fetches `LinearLayout.LayoutParams` into a variable called `pctOffParam`. It sets the width from `scaleHeight(276)` and the height from `scaleWidth(464)`, and for index 2, today's pack, it sets the height from `scaleWidth(514)`. Nothing in there is a percentage or an offset. `packParam` describes it. I'm only changing the name: the scale calls and their arguments stay exactly as they are.

In initViews a single int named `chipId` is assigned four times in each pass. It holds the resource ids for `tv_pack_chip_`, `tv_pack_buy_now_`, `frm_pack_` and `iv_coin_`. Only the first of those is a chip, so the name misleads for the other three. I thought about splitting it into four separate variables. But the value is used only on the line right after each lookup, so one general name, `viewId`, is enough and keeps the loop compact. The text sizes, typefaces, the empty chip text and the click listener on frame 2 are all left alone.

In onCreate, `lastTime` holds `PreferenceManager.getLastCollectedDay()`. It is logged and then used in the streak check. The check keeps the streak only when `gameData.dayOfYear - lastTime` is exactly 1, or when dayOfYear is 1 and the stored day is 365 or 366. Otherwise it sets `gameData.rewardDay` to 0. "Time" suggests a timestamp, but the value is a day-of-year number, so I'll call it `lastCollectedDay`. That matches the getter and the setter `setLastCollectedDay`. I'll keep the condition's structure and its constants exactly as they are, so the rename can't change which cases keep the streak. The debug log text also stays the same.

All four renames are either private to the class or local to a method, so nothing outside this file should need to change. I'll still search the project to make sure `cu` isn't reached some other way. The same cleanup is going on in sibling screens, where a `DisplayHelper` field named `C` becomes `config` and some layout param locals get descriptive names. There, every use of the old name inside each class has to be updated together. I still need to check those classes for any references beyond the spots I've already gone through.

Since this is meant to be a behaviour-preserving rename, a test should pin down the streak decision in terms of outcomes. Yesterday's day keeps the streak. Day 1 following 365 or 366 keeps it. Any other gap, including the same day, sets rewardDay to 0. A test should also check that collecting raises the stored chips by the reward and calls the database helper's chip and big-coin updates with the same arguments as before. A layout check should confirm that pack 2 still gets the taller height and the others the standard one. Those tests should pass unchanged before and after the rename.